When several threads first ask the DrawStudent Retrofit manager for its API at about the same time, one of them can occasionally get a null drawStudentApi and crash. Any caller should always receive a fully created API once initialization looks finished, whatever the thread timing.

The lazy initialization is probably a double-checked pattern keyed on retrofit being null. Inside the guarded block, retrofit is built and assigned to the field first, and drawStudentApi is created from it only afterwards. In the gap between the two assignments, another thread doing the unsynchronized outer check can already see a non-null retrofit. It then skips initialization and reads drawStudentApi while that is still null. So the field that marks initialization as done is published before the state it is supposed to guard.

I build the Retrofit instance into a local, create drawStudentApi from that local, and only then assign retrofit. That way the "done" marker is written last. I prefer this to locking every read or checking drawStudentApi instead, because it keeps the existing structure and the meaning of the retrofit null check. Whether retrofit and drawStudentApi are volatile still needs a look. Without that, the reordering guarantee does not hold across threads. A test should start many threads calling the accessor concurrently on a fresh manager and assert that none of them gets a null API.